The event handling code relies on the j$.time backport types and on TimeConversions to turn the platform's AmbientContextEvent start and end times into Instants. The wanted outcome is plain java.time use throughout, with no backport bridge and no conversion step.

Right now EventActionHandler imports Duration and Instant from j$.time. While building each AmbientEventRecord it passes ambientContextEvent.getStartTime() and getEndTime() through TimeConversions.convert to get backport Instants. The platform getters probably already return java.time.Instant, so the bridge only translates between two parallel type systems. The sibling utilities in ScheduleUtilsKt and WellbeingUtils2 are moving to java.time together with this file. I'd rather use the standard types everywhere than keep a mixed setup where some callers hold j$ Instants and others hold java ones.

The fix is to swap the imports to java.time and assign the getter results directly. I keep the convert.getClass() null checks so that a missing timestamp still fails the same way. AmbientEventRecord and any other consumers of these Instants also need a look, to confirm they now expect java.time.Instant. A test should check that a record's start and end times match the event's own Instants exactly.